The profile-completion screen and the translation screen both read the guide-draft flag from their intent using a hand-typed key string. The profile screen also uses a bare number as the request code for the storage read permission, once in each of two request calls and once in the result switch. If any copy drifts, the draft flag is quietly read as false, or a granted permission never opens the gallery. I want each of these values to live in one shared, named place that all users refer to, with behaviour unchanged. A local variable named like a field should also be renamed.

Today `handleProfileUpdated` in `CompleteProfileActivity` reads the draft flag with `getBooleanExtra("guideDraft", false)` and hands it to `IntentManager.createGuideIntent`. `CreateTranslationActivity` reads the same literal to decide whether to call `GuideDraft.resetInstance()`. The storage permission is requested with code 200 in two places: once inside a `postDelayed` runnable and once directly. `onRequestPermissionsResult` matches it with `case 200`, whose branch calls `handleGalleryIntent()` once the grant succeeds. Nothing ties these copies together except a comment that asks for the numbers to match.

The intent key belongs next to the intent builders, so I'll add `EXTRA_GUIDE_DRAFT` to `IntentManager` and use it in both readers. `CreateTranslationActivity` will need an import for that. The value must stay exactly "guideDraft". Whatever code puts the extra probably still uses the literal, and those senders need a look so they can switch to the constant too. The request code is private to this activity, so `PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE` should be a static final int field here. It has to be a compile-time constant, or the switch label won't compile. It must also stay distinct from `REQUEST_CAMERA`, which already shares `onRequestPermissionsResult`. Keeping the value 200 is the least surprising choice. The comment above the delayed request then points at the shared constant and no longer restates the number.

One trap is the 200 passed as the `postDelayed` delay. It is a delay in milliseconds, not a request code, so it stays as it is even though the number is the same. While in `handleCameraIntent`, I'll rename the local `mPictureFile` to `pictureFile`, since the `m` prefix is for fields and `mPath` really is one. The camera intent still gets the same `Uri.fromFile` of the temp path.

A test should check that a launch intent carrying the draft extra as true leads to `createGuideIntent` getting true, and that a launch without it gets false. On the translation screen, the extra set to true should leave the draft alone, and a missing extra should reset it. For permissions, a grant result under the new constant should reach `handleGalleryIntent`, and a result under `REQUEST_CAMERA` should not.